The private helper methods in the feed post view holder have names that describe the wrong behaviour. The method that builds the share dialog is called as if it moved a post to the portfolio. The portfolio request is named as an unfan. The unfan request is named as a share-link request. The quiz opener is named for stories. The custom-tab opener is named as a post menu. The fan request takes a category but is named as if it opened a custom tab. Anyone reading the click handlers is misled about what each tap does. Each method should carry a name that matches what it actually does, and behaviour should stay exactly the same.

Each doc comment in this view holder describes its method's body correctly, but the name above it belongs to a different method. The method whose comment talks about mapping labels to an index and then to an action, and which builds an AlertDialog, is called moveToPortfolio. The method documented as backing "Move To Portfolio", which posts under "post_portfolio" to PostActionUrls.portfolioUrl(), is called unfanPost. The method that clears the fan is called requestShareLink. The one that routes "powerquizzes" posts to PowerPlayQuiz and everything else to FunnScorActivity on a quiz URL is openStories. The one that attaches CustomTabsHelperFragment is showPostMenu. The owner/non-owner menu router is showShareDialog. The method taking catName and sending the fan category is openCustomTab(String).

So the call sites read wrongly. fn_menu appears to open a share dialog. The share buttons appear to move things to the portfolio. The "Move To Portfolio" action appears to unfan. The un-fan branches appear to request share links.

I want to rename each method to what it does: showShareDialog, moveToPortfolio, unfanPost, openQuiz, openCustomTab, showPostMenu and fanPost. I will not rewrite the doc comments, since they already describe the bodies accurately. I will only touch the inline comments that mention a method by its old name. The comment above fn_imageview mentions openStories, and the note in the fan popup about the category still being sent mentions openCustomTab.

The names form chains. showShareDialog, showPostMenu, openCustomTab, moveToPortfolio and unfanPost all move to a name another method currently holds, so renaming one at a time in the wrong order would cause a temporary collision. openCustomTab() and openCustomTab(String) could coexist as overloads, but that would make the intermediate state even more confusing. I'll treat this as one atomic rename across all seven methods and all their callers. Those callers are:
- the onClick cases for fn_menu, fn_share_layout, share_id, fn_imageview, fn_titleText and fn_description;
- the fan popup's un-fan and fan branches, including the plain "fan" fallback;
- the owner and non-owner "Move To Portfolio" cases in the action switch;
- each category case in the fan-type handler: fan, achievement, persona, sports and style.

Because every method is private, nothing outside this class can call them, so the change stays within the file.

The risk is purely mechanical: a call site left pointing at a name that now means something else would still compile and silently swap behaviour. For example, a missed moveToPortfolio() on the share button would start posting to the portfolio URL. So after renaming I'll check every call against the intended mapping, not just rely on the build. The image, title and description taps must keep the exact "link" check choosing openCustomTab and everything else choosing openQuiz. The description tap keeps its note about bindPost's own listener for descriptions over 180 characters.

A test should pin the routing, not the names:
- fn_menu leads to the owner/non-owner menu logic;
- fn_share_layout and share_id show the share dialog;
- a "link" post opens a custom tab, while any other type, including "funnscor-link", goes to the quiz path;
- choosing "Move To Portfolio" as owner or non-owner sends to PostActionUrls.portfolioUrl();
- un-fanning sends the unfan request, and picking a category sends the fan request with that category string in the caller's casing.

These checks would have passed before and must pass after.